Logging is split between two helpers, LogUtils and Logger, and some classes import both. The project should use a single logging helper everywhere, so output and levels are handled one way and later maintenance stays simple.

In MessageDispatcher, once quote reconnection succeeds, the code shows a toast and then logs the same message through LogUtils.log with a level argument of 5. Elsewhere in this class it already uses Logger, so it imports both helpers. The plan is to route this one call through Logger.log, keeping the same message and the same level 5, and drop the LogUtils import so the class depends on one helper. I first need to confirm that Logger offers a log overload taking a String and an int level. If it does not, that support has to exist before anything compiles.

The same switch applies across the project. ReconnectTask.showMessage and TradeConnection have the same log call. The position fragments use debug and error calls, which Logger needs to handle too. While I'm at it, I'll tidy the call sites that use Logger.log or Logger.print for debug chatter so they use debug. A project-wide search should confirm no LogUtils references remain before deciding whether that helper can go. As a test, I'd pin down that a successful reconnect still shows the toast and logs the message at level 5, and that the build has no remaining LogUtils imports.